The WORD-to-LINT conversion in the type conversion enum carries the name string "WORD_TO_LNT", which is misspelled. Anything that looks this conversion up by its name, or shows that name to users, gets the wrong text. The name should read "WORD_TO_LINT", matching every other entry.

Each constant in TypeConvertEnum passes a name string, a source TypeEnumeration and a target TypeEnumeration. In the visible neighbours (WORD_TO_SINT, WORD_TO_INT, WORD_TO_DINT, WORD_TO_USINT and the rest) the string is exactly the constant's name. WORD_TO_LINT breaks that pattern with "WORD_TO_LNT", a typo that drops the "I". Any lookup by name string would miss "WORD_TO_LINT" or match the wrong text, and generated or displayed names would be wrong. I fix the literal rather than adding an alias or working around it in a lookup, because the pattern makes clear the string should simply equal the constant name.

The source and target types are already WORD and LINT, so only the string changes. I should search the project for any use of "WORD_TO_LNT" that depended on the misspelling. A good test checks that every constant's name string equals name(), which would also catch any other similar typo in the enum.